Some local variables and parameters in the report viewer code have names that don't fit what they hold. The `bufferStateChanged` parameters are just `i` and `j`, and a variable called `boldFont` holds the label's plain current font. These names mislead readers and should be replaced with descriptive ones. Behavior must stay exactly the same.

In `ReportFileViewer`, `bufferStateChanged(Buffer, int i, int j)` is an empty listener method. Its two ints are probably the old and new buffer state, so `oldState` and `newState` say what they are. When building the viewer panel, the code reads `typeLabel.getFont()` into `boldFont` and then derives a bold 12-point font from it. The variable itself is not bold. It is the label's existing font, so `labelFont` is the honest name. The same cleanup runs through nearby classes: `node1`, `article`, `toType` and `buttonGbc` get names that match their roles.

These are purely local renames. Parameter names in an overriding method don't affect the interface contract, so callers are unaffected. I considered inlining the font lookup. Keeping one named variable reads better than calling `getFont()` twice. No behavior changes, so the existing build and any UI checks are enough to confirm nothing breaks.